The new Robolectric start-up and login tests read the Dagger component as the property `app.clientApplicationComponent` and read the stored dark-mode setting through `preferences().getDarkMode()`. `App` does not support either form yet: it offers the component only through a getter function, and it reads dark mode as a property. `App` should support both, keeping one cached component, so that these tests compile and start-up keeps working.

Right now `App` keeps the component in a private companion field called `clientApplicationComponent`. `getClientApplicationComponent()` builds it lazily through `DaggerClientApplicationComponent` with a `ClientApplicationModule(this)` and caches it there, so every later call returns the same object. I want a Kotlin property with that same name. A property and a companion field with one name would collide or shadow each other inside the class. So I rename the backing field to `component` and turn the getter function into a `val` with a custom getter that keeps the same build-once-and-cache logic. `onCreate` assigns the result to `component` and then calls `inject(this)` through the property. Injection still happens first, before the lateinit fields are read. Java callers still see `getClientApplicationComponent()` because that is what the property compiles to. Other Kotlin code that calls the function by name probably needs updating, and I still need to check for it.

`updateDarkMode` reads `preferences().darkMode`. `Preferences` is now a Kotlin interface whose implementation overrides plain functions. Property syntax only works for Java getters, not for Kotlin functions, so I switch to `getDarkMode()`. The ON/OFF/else mapping to night modes stays as it is. The start-up test should pin down, among other things, that `App.instance` is the app, the component is not null, and the default night mode matches the stored setting.